Nothing checks that the consensus oracle produces the right pairwise constraints. Must-link pairs should join documents of the same key class and cannot-link pairs documents of different classes, with the requested count honoured. A regression here would quietly skew semi-supervised consensus results.

TesteConsensus.getConstraints takes a base read through Experimento01AndersonSiicusp.lerBase and a constraint count. It returns a HashMap whose "ML" and "CL" entries are lists of must-link and cannot-link pairs. The existing tests in EvaluationJobsTest only compare aggregate scores from job output, such as the UPGMA;Consensus;Ohscal and Random;New3 lines. So if the oracle mislabels a pair or returns the wrong number of pairs, only a fuzzy score shift might reveal it. I want a direct check that needs no change to the production code.

I'll load the examples/texts base and ask for 20 constraints. The first check is that the ML and CL sizes add up to exactly 20. Then I'll look at each pair's string form. Each document's key class is probably the leading part of its name. Splitting on ';' and '.' should then put the first document's class at index 0 and the second's at index 3. That assumes each name splits into exactly three parts on those characters, which I still need to confirm against the example files. Every ML pair must have equal classes and every CL pair different ones.